Java callers can show success toasts through ViewUtils, but they cannot show a plain toast with a chosen duration or a loading spinner that way. They have to reach the Kotlin top-level helpers awkwardly. Java code needs the same easy static entry points for these too.

ViewUtils is a Kotlin object that already forwards to top-level functions in tv.quasalia.util with @JvmStatic, as showSuccessToast does. That makes them callable from Java as ViewUtils.method(...). The normal-toast and spinner helpers probably exist as top-level functions already, but they have no such static wrapper. So Java callers must use the generated file-class name, which is clumsy and differs from the existing pattern. I'll follow the same forwarding style rather than move the helpers into the object, which would break Kotlin callers.

I'm adding showNormalToast overloads for CharSequence and resource id, each taking a duration. I'm also adding showSpinner, which returns LoadingSpinner, and dismissSpinner. That needs an import of unnamed.LoadingSpinner; the package name is unclear but it is what the helpers use. showSpinner's cancelable parameter defaults to true, so it needs @JvmOverloads for Java to get the two-argument form. dismissSpinner takes a nullable spinner, which I assume the top-level helper handles. The overloads need their exact parameter types so they dispatch correctly. A test should check that Java can call both showSpinner arities and that the default leaves the spinner cancelable.